The listing grid's editing-support code is full of explicit casts that no longer do anything. Lookups of column viewers, data viewers and the cost-table template names already come back with the right types. Yet the code still casts the results to GridViewerColumn, AbstractDataViewer and String[]. These casts add noise and trigger "unnecessary cast" warnings. They also hide where the typing really comes from. I want these redundant casts gone from this class, and from the related grid and survey composites, with no change in behaviour. The aim is cleaner code and quieter compiler output.

In this class, the editing-support setup for QFLB, DXXS, costTab and the qty-style fields looks up its column with generator.getColumnViewers().get(...). Each result is then cast to GridViewerColumn. The quantity editor picks its data viewer with generator.getDataViewers().get(Listing.class) or get(Quota.class) and casts that to AbstractDataViewer. The unit list is built with units.toArray(new String[0]), and that result is cast to String[]. So is the toArray result of TemplateService.getCostTabTemplateNames(...) before it goes to comboxEditor.setItems. Since the source APIs are now generic, every one of these casts is a no-op. The compiler flags them, and they make the code look as if the maps were still raw.

The cause is that ColumnGenerator's accessors and related services now return parameterised types. The column map yields GridViewerColumn, the data-viewer map yields AbstractDataViewer, and toArray(new String[0]) on a typed collection already yields String[]. I should confirm this for each call site, and not just trust the warning. If any accessor still returns a raw Map, removing its cast would not compile. That is a useful check in itself. The same pattern shows up in BrandTableComposite, SurveyComposite and ListingGridComposite. Those files also drop casts on ServiceFactory.createService, on getOwnerByClass, on getValueByName and on getFeeRate().get. Imports that only served the casts, such as GridViewerColumn in BrandTableComposite and AbstractDataViewer in SurveyComposite, go with them.

I am only deleting the casts, and I am not also introducing local generic variables or reshaping the lookups. Deleting keeps each statement structurally identical, so behaviour cannot shift. I leave the remaining null checks alone: colTemp != null, and the early return when colCostTab is null. A missing column still gives null, because the map lookup is unchanged. addEditingSupport still dereferences colQtyExpr without a check, and that stays as it is. Elsewhere, a cast like (BaseItem) ((BaseItem) bItem).getOwner() in ListingGridComposite is kept where the return type really is wider. That case needs a look before touching it, so I only remove casts the compiler reports as redundant.

The edge cases concern erasure, not values. A generic return type that really held something other than what was cast would have failed at the cast before. Now it would fail at the point of use, or through heap pollution. If the maps are filled only through their typed put methods, this cannot happen. Unmodified tails of some rewrites still leave harmless extra parentheses, as in (generator.getDataViewers().get(TreeNode.class)). They compile fine, and I leave them rather than widen the edit.

Tests should pin down that the editing supports still install on the QFLB, DXXS, costTab and qty columns when those columns exist. They should also check that nothing installs for a hidden QFLB, DXXS or costTab column. The unit combo should still offer the system units for a Quota. The cost-table combo should still list the template names for the project's cost quota. Mainly, the build should compile cleanly with fewer unnecessary-cast warnings.